When the app cannot read phone state, for example because the permission is denied on newer Android versions, generating the unique device ID fails: the telephony device-ID call throws instead of returning nothing. The ID should instead fall back to ANDROID_ID in that case, just as it already does when there is no telephony service or no device ID. A test should cover this.

Right now JLESystemUtil.generateUniqueId asks TelephonyManager.getDeviceId() for the ID whenever a telephony service exists. The ANDROID_ID fallback only runs when the result is null. Without the phone-state right, getDeviceId throws a SecurityException, and nothing catches it. The exception leaves the method, so the existing fallback never gets a chance. The smallest fix is to wrap that single call, swallow the SecurityException, and leave strUniqueId null so the existing null check takes over. I prefer this to checking the permission up front. It keeps the flow in one place and also covers any other reason the call is refused. The comment needs to list the new case, and the result can still be null, which callers already have to handle.

The new test in SystemInfoTest sets a device ID on the shadow TelephonyManager so that a non-null value is available. It then revokes read-phone-state and sets ANDROID_ID to a known string. It asserts that generateUniqueId returns the ANDROID_ID, which proves the device ID was not used. The permission is restored in a finally block so that later tests don't inherit the revoked state.